The sort-tab callback in the brand sort widget refers to its strings and drawables by raw integer IDs, e.g. getString(2131821828) and setCompoundDrawablesWithIntrinsicBounds(0, 0, 2131232371, 0). Nobody can tell which label or arrow icon is meant without a lookup. Those numbers also break silently whenever resources are regenerated. The sibling widget and tab click listener have the same problem. The callback should name its resources symbolically through R, so its intent is readable and it stays correct across builds. Runtime behaviour should not change.

In SortPopCallback, choosing a sort type stores it in parent.widget.mSortType. For type 0 or 6 it sets the tab's text from a string ID and toggles mIsShowNewGoodsInCatalory. Later it sets a right-hand compound drawable. It first applies one icon. Then, if the tab has more than one node, it re-applies that icon when a node matches mSortType and uses a second icon when none does. Every one of these IDs is a bare literal. That is the whole problem: the logic is fine, but the references are opaque and tied to one particular generated resource table.

I'll swap each literal for its named R constant and leave the control flow as it is. The two labels become R.string.brand_sort_widget_text_1 and R.string.brand_sort_widget_text_2. The two icons become R.drawable.sort_popup_window_img_1 and R.drawable.brand_sort_widget_img_4. I'm not extracting helpers or dropping the redundant re-applied drawable call. Those would be behavioural or structural edits, and this pass should stay a pure rename. The same string IDs appear in BrandSortWidget and SortTabClickListener, so those get the same treatment in step. That way every place that sets text for sort types 0 and 6 resolves to the same named strings.

What needs care is the mapping. Each name must resolve to the same resource the number pointed at, and the R class must be importable from this package; that still needs a look. A test should select sort types 0 and 6 and assert the tab text equals the resolved named strings. It should also check that a multi-node tab with no matching node gets the second icon.